The limits info card no longer compiles against the shared UI components and theme. Its close button still passes the old colour parameter names to CircleIconButton, and its caption still imports the old lowercase gray text colour. Bring the card in line with the current component and theme API so that it builds and looks the same as before.

LimitsCardContent shows the info_limit caption in the gray `grayedText` theme colour. Next to it sits a 32 dp CircleIconButton with the ic_close icon that calls onDismiss. That button gets its fill from `containerColor = adaptiveFieldColor()` and its icon colour from `contentColor = MaterialTheme.colorScheme.onSurface`. The shared button now takes `background` and `tint` instead. Other callers such as the settings, rules, image pack and album sheet screens are switching to those names too. The theme now exposes the gray colour as a capitalised `GrayedText` value. Settings also moves off `getGrayedText()` to it, so this card is left on names that are going away.

The fix here is only renaming. I keep the same values for the fill, the tint, the size, the description and the onDismiss callback, and I don't add a local alias or wrapper. This card already passes `icon`, so unlike some other callers it needs no icon-parameter rename. Any caller still using the old names will fail to compile, so a full build is the check. A screenshot of the card should show no change in its colours.